AppSettingsOpener and several sibling callback classes refer to the Kotlin runtime through unclear short names such as w40.a_2, h40.d0_2 and h40.p_2. This makes them hard to read and to check against the Kotlin types they really use. They should refer to the standard Kotlin types by their real names, so the code can be understood and maintained, while every branch keeps behaving exactly as it does today.

Right now AppSettingsOpener implements w40.a_2, a no-argument function interface. In case 0 it builds a settings intent for the hard-coded package name and starts it. It assigns and returns h40.d0_2.a as the unit value, and in the catch block it passes the throwable to h40.p_2.a. Case 1 closes a SettingBottomSheet. Case 2 casts arg to w40.a_2 and invokes it. The default branch formats the argument count. From how they are used, these names map onto Function0, Unit.INSTANCE and ResultKt.createFailure. I want to write the real Kotlin names directly rather than add local aliases, since the other callers are getting the same cleanup.

The behaviour has to stay identical. The failure value in case 0 is still built and still discarded, the swallowed-exception path is unchanged, and the default message text stays the same. The cast in case 2 needs the same rename, or it would no longer match callers that pass a Function0. The related classes need the same swap: PermissionAction, the ad and bulk-download config lambdas with their Result.Failure check, RecommendInvokeAction and the compose lambdas. A test should check that cases 0, 1 and 2 each return Unit.INSTANCE and that case 2 invokes the callback it is given.